Some places need a NotificationUtils but cannot get one. Today the only way to build it is to pass a NotificationPreferenceAppSetting and a FirebaseMessagingSdkManager by hand, and the app's UtilsModule has no way to supply them. It should be able to build NotificationUtils without arguments, using the application's existing instances.

NotificationUtils takes exactly two constructor parameters: the notification preference setting and the Firebase messaging SDK manager. The app's UtilsModule probably creates the utils classes with no arguments. That means it has nowhere to get these two dependencies from unless they are reachable through the application component. I'll add a no-argument secondary constructor that calls NapApplication.getComponent() and delegates to the primary one. The primary constructor stays as it is, so callers and tests can still inject both values directly. I considered rewriting the module to take the dependencies as provider parameters. I rejected that because it means touching the module's wiring, which I'd rather leave alone.

For getComponent() to hand these out, BaseApplicationComponent needs getNotificationPreferenceAppSetting() and getFirebaseMessagingSdkManager(). FirebaseMessagingSdkManager also has to get an @Inject constructor so Dagger can build it. I still need to check that NotificationPreferenceAppSetting is already bound somewhere in the graph. One edge case: the secondary constructor only works after the application component exists, so it must not run before NapApplication finishes its setup. A test should check two things. First, the no-argument form gets the component's own instances. Second, the two-argument form still uses exactly the values passed in.